The document container attaches headers to its optional children, and writes them back, through calls that differ from the ones other containers use. The slide list uses load and isEligibleWithHeader, the summary uses setHeader, and the routing slip has its own dedicated record type. I want the RT_List, RT_Summary and RT_DocRoutingSlipAtom children to be read and written the same way as elsewhere. The routing-slip body only needs to be kept and written back unchanged. That way these records round-trip reliably and the container stays in line with the rest of the record code.

Today, when the entry header in the document container's read loop is RT_List, it creates a ViewInfoList and calls load(entryHeader). Before acceptsWith, the summary gets setHeader(entryHeader), and the routing slip is a DocRoutingSlipRecord that also goes through load. On writing, the slide list and routing slip are checked with isEligibleWithHeader, while the surrounding children such as documentInfo and colorSchemes use rejectsWith. Elsewhere, for example in Sound with readHeader, header attachment is being settled on setHeader. Written records should go through rejectsWith, as DiagramBuildRule and TrailingDataContainer do for their children.

For the routing slip I see no reason to keep a dedicated class. Its payload is only carried through, and RawTextAtom already keeps a body as it was read. DiagramBuildRule builds one the same way for RT_DiagramBuildAtom, passing version 0, instance 0 and the record type code. So routingSlip becomes a RawTextAtom constructed with RT_DocRoutingSlipAtom's code, and the header read from the stream is then attached with setHeader. Whether DocRoutingSlipRecord is still used anywhere else needs a look before I drop it. The field type changes accordingly.

The summary moves the other way, from setHeader to setContext. I take it SummaryHandler exposes that name for attaching the read header, but I still need to confirm it does the same job there. ViewInfoList already builds on hasRange over props.length and isBlocked, so it only needs the header set before acceptsWith runs. The null guards on the write side stay as they are, and so do the chained ok flags (listOk, summaryOk, routingOk) that gate each child on the one before.

One edge case is that the constructor's version and instance values must not leak into the output. setHeader has to replace them with what the file holds, so a routing-slip atom with a nonzero instance survives. A test should load a document containing RT_List, RT_Summary and RT_DocRoutingSlipAtom, write it back, and check that the bytes match. It should also check that the size reported through getMode agrees with what is written.